The deadline check in BTSUtility.judgeLimit compares against bare literals. It tests the closed status as "5" and returns 0, 1 or 2 for the safe, warning and overdue results. Readers cannot tell what these numbers mean, and the check breaks quietly if the status or deadline codes change. The method should use the project's named meanings, and its behaviour should not change.

judgeLimit returns right away with the starting value when the status equals "5", meaning the issue is closed. Otherwise it returns 2 when untilLimit is negative. When untilDeadLine checking is enabled in the config and untilLimit is at or below the configured limit, it returns 1. In all other cases it keeps 0. These numbers have to match whatever callers and Issue expect, but nothing in this method ties them to those definitions. I plan to replace them with the named constants: IssueStatus.CLOSED_VALUE for the closed check, and Issue.DEADLINE_SAFE, DEADLINE_WARNING and DEADLINE_OVER for the results. That means adding an import for IssueStatus. I am not rewriting the logic, because the only goal is clarity.

The key thing to check is that CLOSED_VALUE is the string "5" and that the three deadline constants equal 0, 1 and 2. If they don't, callers that switch on the raw numbers will behave differently. I'll also look for callers that still compare against literals. A test should cover a closed issue that is past its deadline, an overdue date, a date exactly at the warning limit, and the case where the warning check is disabled.